ConsentModelFactory currently produces a ConsentBatchSync, but the component that wires the SDK needs it to supply a SyncRepository, built from the same configuration, environment and HTTP client. The factory's return type, its static constructor helper and its doc comment should all describe and produce a SyncRepository, so the dependency graph hands consumers the right object.

Right now ConsentModelFactory is a raw Provider whose get() pulls three values from its providers, casts them to ConfigRepository, SdkEnvironment and HttpClient, and passes them to newInstance, which constructs a ConsentBatchSync. The inputs are right; only the product is wrong. I considered writing a separate factory for SyncRepository, as the sibling factories are each dedicated to one type. But that would leave this one still building ConsentBatchSync, and the component would have to be rewired anyway. The cleaner move is to retarget this factory: get() and newInstance return SyncRepository and call its constructor with the same three arguments in the same order. The Javadoc changes to match. The create method and the fields stay as they are.

The class still implements the raw Provider, unlike the new factories that use Provider<ThemeProvider> and similar. Typing it as Provider<SyncRepository> would be a separate change, so I leave that alone. The main risk is that SyncRepository's constructor takes (ConfigRepository, SdkEnvironment, HttpClient) in that order. I need to check that, and also check any caller that expected a ConsentBatchSync from this factory. A test should build the factory with stub providers and assert that each get() returns a fresh SyncRepository holding the supplied dependencies.